Every Robolectric activity test that talks to the local fake backend repeats the same setup. Each one starts and stops BackendServer around the class, writes the server address into the app settings prefs, and has its own hand-rolled loop that sleeps and idles the main looper until something happens. Some copies of that loop never assert that the condition came true, so a timeout shows up later as a confusing null or mismatch. The same "check the next started activity is X" assertion is also written out in each test. I want this boilerplate shared so each test reads as just its scenario, and so a test that times out fails clearly.

Today JoinGPActivityTest carries its own @BeforeClass and @AfterClass that start and stop BackendServer. Its test body writes "http://localhost/androidapk/backstage/" into SettingUtils.SHARE_PREFS_APP_SETTING under KEY_SERVER_ADDRESS_NORMAL. After the login click it polls up to 500 times, sleeping 20 ms and idling the main looper, until peekNextStartedActivity is non-null. Then it pulls the intent and compares the component class name to JoinGPActivity. If the loop runs out, nothing asserts that. The failure then surfaces as a NullPointerException on join.getComponent(). LoginActivityTest and GeyeOpeningActivityTest already have a private await that does assert, while AuctionNoticeActivityTest polls inline like this one, so the helpers have drifted apart.

The way the code already leans is a shared base class, JobTests, that the Robolectric tests extend. It owns the class-level BackendServer lifecycle. It also has pointedAtBackend(), which writes the server address and returns the application context, and await(BooleanSupplier) with the asserting loop. Last comes started(activity, expectedClass), which takes the next started activity, asserts its class name and returns the intent. I prefer inheritance to a JUnit rule here. The tests already rely on static @BeforeClass hooks, and the await helper is an instance-style call that reads naturally inherited. The @RunWith annotation stays on each subclass.

For this file that means dropping the Looper, SettingUtils, BeforeClass/AfterClass, RuntimeEnvironment and BackendServer imports, because nothing here touches BackendServer directly any more. shadowOf is still needed for the await condition. The test's meaning must not change. It still sets platform 0, logs in as member, expects JoinGPActivity, and then checks the join screen text.

The other backend-driven tests (login, auction notices, geye opening and the rest) move onto the same base, keeping BackendServer imports only where they inspect BackendServer.last. The base class's await has to fail with an assertion on timeout. started should consume the intent, as getNextStartedActivity did, so tests that check several launches still behave. Running the affected suites is what confirms that the shared lifecycle starts and stops the server correctly per class.